When tunneling SSL through an HTTP proxy, a failure leaks sockets. This happens if the proxy closes early, replies with anything other than a 200 status, or the SSL handshake fails. Failed connection attempts should release every socket they opened, so repeated failures don't exhaust file descriptors.

Right now the factory opens a plain socket to the proxy, sends CONNECT, and reads the reply until it has seen two newlines. If read returns EOF it throws "Unexpected EOF from proxy". If the status line doesn't match HTTP/1.x 200 it throws "Unable to tunnel through…". In both cases the tunnel socket is just dropped. Later the SSL socket is layered over the tunnel and startHandshake is called eagerly. If that throws, neither the SSL socket nor the underlying tunnel is closed, and the caller never gets a reference to close them itself.

The fix is to close the tunnel right before each of the two throws in the reply-reading code. I'll also wrap startHandshake in a catch of IOException that closes the SSL socket and the tunnel, then rethrows the same exception. That way callers still see the original error unchanged. I'm closing the tunnel explicitly rather than relying on the SSL socket's close, because it's probably unclear whether the layered socket was created with autoClose. I'm not using try-with-resources because the sockets must stay open on success.

A test should drive each failure path and assert that the underlying socket ends up closed. The paths are a proxy that closes early, a proxy that answers 407, and a handshake against a non-TLS peer.